The account-info screens for editing birthday, Discord, WhatsApp and Line are registered in the route table against fragment classes in the `com.ixriza.sdk.component.advert.admob` package. That package has nothing to do with personal-info settings, which makes the navigation map misleading and ties account screens to advertising code. These four routes should open the proper personal-info modify screens that belong with the other account-info settings UI. Callers that navigate by route key must keep working unchanged, so the route keys themselves must stay as they are.

`RouteUtil` holds a map from route keys to fragment classes. Each key comes from `StringFog.decrypt("", "")`, and I leave the keys alone. Most entries point at classes in `com.ixriza.sdk.user.ui...`, which is where account screens belong. Among the exceptions, `BirthdayModifyFragment`, `DiscordModifyFragment`, `WhatsappModifyFragment` and `LineModifyFragment` are all imported from `com.ixriza.sdk.component.advert.admob`. As a result, the personal-info edit flow resolves to classes under an ad-related package. Other account-related imports from that package also remain, such as `AccountInfoModifyFragment` and `DiscordInfoFragment`. This cleanup only targets the four modify screens.

The fix is to point those four map entries at the personal-info modify fragments in `com.ixriza.sdk.user.ui.setting.accountinfo`, one each for birth, Discord, WhatsApp and Line. I swap the imports in place and change only the class on the right-hand side of each pair. Each key and its position in the map stay the same, so anything that navigates by route key lands on the new screen without changes. I could have kept the old admob classes as thin subclasses or aliases and left the route map untouched. That would keep the misleading package alive and leave two names for one screen, so pointing the route table directly at the account-info classes is cleaner. It is the same kind of tidying happening elsewhere, where ad-package helpers such as `CollectionSorter`, `StringExtKt` and `LazyFactory` give way to the standard library.

Edge cases are mostly about anything else that still names the old classes. Other code may refer to the old classes directly: fragment tags, `instanceof` checks, result listeners, or arguments bundled for a specific class. I still need to search for those and move them to the new classes. The new fragments must accept whatever arguments the routes currently pass. If the old ones read particular bundle keys and the new ones expect different ones, the screens would open empty or crash. Keep or shrink rules that mention the old class names probably need a look as well. The route system instantiates fragments by class, so the new classes must keep a public no-argument constructor.

Once nothing else references the old admob modify fragments, they can probably be deleted. I won't assume that until a project-wide search confirms it. The other admob imports in this file, such as `AccountInfoModifyFragment`, `DiscordInfoFragment` and the login fragments, stay as they are for now.

A test should look up each of the four route keys in the `RouteUtil` map and assert that it resolves to the corresponding `PersonalInfoModify*Fragment` class. It should also check that the size of the map is unchanged, so no route was dropped or duplicated. A navigation-level check that opening each route shows the right edit screen, with its existing value prefilled, would catch any mismatch in arguments.